The compat layer routes trivial platform calls through pass-through holder objects. ContentInfo.Builder creation and its setters go through one such holder, and the API 28 async Handler through another. Neither adds behaviour, and they make the code harder to follow. Call the platform APIs directly, keeping behaviour unchanged.

ContentInfoApi only forwards to ContentInfo.Builder. Its createBuilder calls the constructor, and setLinkUri, setExtras and setFlags each call the builder method of the same name. HandlerApi28.createAsync just returns Handler.createAsync(looper). Wrappers like these are usually there to keep version-specific calls out of a class that older runtimes load. Here every call site is already behind the right guard. Handler creation sits inside a SDK_INT >= 28 check. The ContentInfo paths run only for kind 11 builders, which the constructor creates from a ClipData and flags.

I'll delete both objects and inline the calls in CompatHelper. The builder paths become (target as ContentInfo.Builder).setX(...), and the handler path becomes Handler.createAsync(looper). The other file then no longer needs its Handler and Looper imports. While I'm in CompatHelper, I'll replace the literal "input_method" in hideKeyboard with Context.INPUT_METHOD_SERVICE, which means importing Context. Tests should confirm three things: a ContentInfo built through CompatHelper keeps its link URI, extras and flags; the async Handler is still created on API 28 and up; and hideKeyboard still obtains an InputMethodManager.